In the success handler for normal account login and registration in NormalLoginManager, the local variable names mislead the reader. The top-level "result" field is held in a variable named as if it were an error code, even though a value of 1 means success. The "data" payload is called a message. This makes the success path hard to read and easy to get wrong when changing it. The names should match the response fields they hold. Login and registration behaviour must not change.

In handleCallbackSuccess, the code first reads three fields from the server JSON. It stores result.optInt("result") in errorCode, optString("msg") in errorMsg, and optJSONObject("data") in message. Then it treats errorCode == 1 as success. In that branch it saves login info and credentials, checks FIRST_PLAY on the payload, caches the login when this is not a registration, and calls notifyLoginSuccess. So on the success path a variable named errorCode carries a success flag, and a variable named message carries the whole data object. The names do not describe what the variables hold.

I plan to rename them to resultCode, resultMsg and data, matching the JSON keys. I also have to update every use in the method: the success check, saveLoginInfo, the FIRST_PLAY lookup, notifyLoginSuccess, and both handleLoginFailed calls. This is a pure rename. It keeps the same optInt, optString and optJSONObject calls with the same keys, the same comparison to 1, and the same argument order. I considered pulling the parsing into a small response object, but for a single method that is more than the readability problem needs. I leave errorCodeNum alone because it really does hold "error_code", and its name already fits that meaning.

One existing edge case stays as it is. If result is 1 but "data" is missing, data.optString will still throw, just as message.optString does today. I am not changing that here. A test should check that a success response still saves login info and credentials and notifies success with the msg and data. It should also check that failure responses, with or without the special error_code, pass the same code, message and payload to handleLoginFailed as before.